The browser base state can have its viewport width and height changed after it is created. These sizes should be fixed for the object's whole lifetime, so that every user of a base state sees the same viewport dimensions and the object cannot be changed by accident.

BrowserBaseState keeps mViewportWidth and mViewportHeight. There are getters for both, and getViewportHeight's comment says the value is used when the base state names no viewport, with 0 leaving the browser's size alone. Public setters let any caller change these values later, so the dimensions a consumer reads can shift under it. I want them set once and then only read, so I'm dropping setViewportWidth and setViewportHeight and keeping the getters as they are.

The values will probably have to come in through the constructor or a builder. The fields might then become final, but I still need to check how they are assigned now. Every caller of the two setters, in production code, in deserialization and in tests, has to change to supply the values at construction. Anything that reads or writes this class reflectively as a bean probably needs a look as well. A test should confirm that the getters return the values given at construction, and that a height of 0 still means the browser keeps its own size.